A business's group stores its room type as the room's description on the XMPP server. When the app reads the user's groups, at login or on an invitation to a new group, that room type is never picked up. The group in the IM store therefore has no room type, and anything that depends on it treats a business group like any other. The groups read from the server should carry their room type alongside their name, owners and members, so that business groups keep behaving as business groups after a fresh login or when someone invites the user.

Right now readGroup(groupId, name) builds a SIXmppGroupInfo from two sources. The owners and members come from the room's affiliations. The name is passed in by the caller. It then inserts the group into IMDataDB and joins the room if it has not already joined. Nothing sets info.roomtype, so every group read from the server lands in the store with no room type, even when its creator put one in muc#roomconfig_roomdesc.

The two callers get the name differently. The login pass over getRoomsHostedBy passes hosted.getName(), which comes from the service's room listing. The invitation path calls getRoomInfo(room).getName() before calling readGroup. The description is only available from the room's disco info, so the login path has no room type to offer. I could have each caller fetch the RoomInfo and pass more arguments, but that duplicates the lookup. A cleaner fix is for readGroup to fetch the RoomInfo itself, from MultiUserChatManager using muc.getRoom(), and take both name and roomtype from it. The parameter goes away, and both callers shrink to readGroup(groupId).

I will place the lookup after the owners and members are read and before the store insert. The try block around getOwners and getMembers is what decides whether the group is the user's and returns null otherwise. Asking for room info only after that check avoids an extra round trip for rooms the user doesn't belong to. The cost is one disco#info request per group at login, on top of the two affiliation queries already made. That seems acceptable given the login pass already blocks on the server.

There are edge cases. A group with no description set probably yields an empty or null description, which should still mean "no room type". I need to check how group_insertGroup and readers of roomtype handle null versus an empty string. If getRoomInfo throws, the exception now propagates out of readGroup. The invitation path already had the same call inside its try, so its behaviour stays the same. In the login loop the failure goes to the same handling the affiliation reads already go through, which I should confirm is acceptable. A renamed room is also read fresh this way, rather than relying on the listing's name, which might lag.

The class comment should say that a business group keeps its roomtype as the room's description. That way the next reader knows where the value lives. On the test side, the Peer helper has to be able to create such groups. It needs a roomType that createGroup writes as muc#roomconfig_roomdesc. Its rename turns into a general configure(field, value) so both settings share one path. Peer also becomes public so tests in other packages can use it.

A test should have a peer with a roomType create a group containing the app user. It should then check that the stored SIXmppGroupInfo has that roomtype, both after a login and after an invitation arrives mid-session. A group created without a roomType should come back with no room type. The name should still match the title given at creation.